The tax file number test in AccountJobsTest checks only that a wrong check digit keeps submit disabled. It says nothing about a ten-digit paste or a letter typed in place of a digit. Those inputs should be refused the same way, and the test should guard that.

Right now provideTfn types a number with a bad check digit, checks that the field shows it grouped as "012 345 678", and checks that submit is disabled and the "Please enter a valid tax file number" message appears. It then types "012345673", a valid number with a leading zero, and sees submit enabled. Two likely ways a user gets a bad TFN in are pasting one digit too many and mistyping a letter. Neither is covered, so a change to the formatting or filtering logic could let them through without any test failing.

I'm adding a small loop right after the check-digit assertions. It sets the field to "0123456789" and then to "12345678d", and asserts submit stays disabled, using the typed value as the assertion message so a failure names the input. I put it before the valid entry so the final enabled check still proves the field recovers. The doc comment needs updating to mention these cases. This is test-only. The screen's validation probably already rejects both inputs, but that still needs confirming by running the test.